The members injector for BaseTransferActivity declares a provider field for each dependency the transfer screen needs, but nothing ever sets them. Whatever builds the injector has no way to hand over those providers, so injecting a BaseTransferActivity has nothing to draw from and the activity cannot get its stores, repositories, formatters and fragment injectors. The injector should be buildable with all of its providers supplied at creation, so the transfer screens can be injected properly. The bill payment, ORFT and payment details injectors have the same gap and need the same fix.

Right now BaseTransferActivityMembersInjector declares private Provider fields, down to paymentOptionsStore of type Provider<Counterparty>, and has an injectMembers(Object) that casts to BaseTransferActivity and calls injectBaseTransferMembers. Nothing assigns those fields. Every provider is null when injection runs, so injectBaseTransferMembers probably fails as soon as it calls get() on one. The cause is simply that no constructor exists to receive the providers.

I'll add a public constructor with one Provider parameter per field, assigning each to the field of the same name. That matches how injectors of this kind are normally wired: the graph creates the injector once with its providers and calls get() at injection time, so each injection gets fresh or scoped instances as the bindings dictate. Setters or some other late initialisation would leave a window where the injector exists but is unusable, and would make it mutable for no reason. Several field names don't obviously match their types, such as paymentTypesStore holding a ProfileStore and thaiPayConfig holding a PaymentTypeRouter. Why is unclear, but I'll keep the parameter names the same as the field names so every assignment is plain this.x = x and easy to check. PaymentAccountsResponse and SelectedBankState are written fully qualified, probably because those types aren't imported in this file.

The parameter order is the riskiest part. Of the 26 providers, several pairs share a shape, for example the two DispatchingAndroidInjector providers for android.app.Fragment and for Fragment. A caller that passes them in the wrong order may still compile when generic types match loosely, and then silently inject the wrong thing. I have to check whoever builds this injector against this exact order. BillPaymentActivityMembersInjector, OrftActivityMembersInjector and PaymentsDetailsActivityInjector get matching constructors, each in its own order, so their call sites need the same check. The other injectors' sets of fields also differ (card repository, bank account holder, biller store and so on), so I can't copy one parameter list across blindly.

A test should build the injector with a distinct stub provider for each of the 26 slots, run injectMembers on a BaseTransferActivity, and assert that each member receives the value from its own provider, particularly the two fragment injector slots. It should also confirm that passing something that is not a BaseTransferActivity throws ClassCastException from the cast in injectMembers, so that entry-point behaviour stays pinned down.